The sign-in navigation graph test checks individual directions, but nothing ensures that every PriviTor flow route still matches the graph. If someone renames or drops an action or its pop-back destination, the route breaks at runtime. The test suite should catch that instead.

SignInGraphTest already inflates the sign-in graph and uses assertLeadsTo to check that specific factory directions, such as toPriviTorVerification, land on the expected destination. The PriviTor flow routes are different. Each PriviTorFlowRoute value carries an action ID and a destination ID that it pops back to. Nothing checks that the graph actually defines those, so a stale ID would only surface when a user walks that flow.

I'd rather not add one assertLeadsTo per route. That list would drift in the same way the routes can. Instead I'll loop over PriviTorFlowRoute.values() and assert two things for each route: graph.getAction(route.getActionId()) is non-null, and graph.findNode(route.getDestinationId()) is non-null. Using findNode rather than a direct child lookup should allow destinations inside nested graphs, though I still need to confirm that findNode searches as deeply as I expect. Each assertion gets route.name() as its message so a failure names the route responsible. The test needs the PriviTorFlowRoute import and assertNotNull, which the class probably already imports. Adding a new enum value then gets coverage automatically.